When an address has more than two non-city parts, the street description (geonim) built for a recipient repeats the region text after every part instead of showing it once at the end. Separately, the "flat" value passed on to the next screen is the raw input string rather than the flat from the selected address. Both should reflect the real address so recipients are shown and saved correctly.

While walking the address parts, the first non-city part goes into region, upper-cased with a trailing space. Every later non-city part is appended to geomin as type, name, ", " and then the whole region text. With two extra parts the result is fine, but each further part adds another copy of region. So T1 N1, T2 N2, T3 N3 yield "T2 N2, T1 N1 T3 N3, T1 N1 " instead of listing the parts and ending with the region once. The simplest fix keeps the current append and, before each later append, cuts region.length() characters off geomin when it is not empty. Region is fixed once mParseRegion is true, so the tail being cut is exactly the region appended the time before. That holds only if nothing else writes to geomin between appends, which I still need to confirm in the rest of the loop. Rebuilding the string after the loop would also work, but it would mean reworking the trim that follows.

For the result intent, the "flat" extra uses inputString. It should come from address.getFlat() so it matches the address object passed with it. Tests should cover one, two and three or more non-city parts, checking that the region appears exactly once at the end, and that the flat extra equals the address's flat.